The card binders inherit from a base class with unreadable names: `g.d_2`, with abstract methods `l` and `j`. BlankCard and its siblings are hard to read and maintain. The base class and its hooks should have descriptive names so card code says plainly what each override does.

BlankCard currently extends `d_2<BlankCardData, BannerAdBinding>`. It overrides `l` to inflate `BannerAdBinding` and `j` as an empty bind, because the item carries no data. The names do not say that `l` creates the binding and `j` binds an item, so every card reads as a puzzle. I am renaming the base to `binder.BaseCardBinder`, `l` to `createCardHolder` and `j` to `bindCard`. I am not wrapping the old class. A wrapper would leave two names for one concept.

Behaviour must not change. BlankCard still inflates with `parent` and `false`, and its bind stays empty. The rename has to reach every subclass at once, or the `@Override` annotations stop compiling. That includes PaddingCard, DividerCard, FortyCard, CurrentWeatherBinder, IndexCardBinder and DailyCard. DailyCard also overrides the holder bind (`c` becomes `onBindViewHolder`) and reads the holder's binding (`d()` becomes `getBinding()`). The build compiling is the main check. A simple test could confirm that BlankCard still produces a `BannerAdBinding`.